Call sites that fetch beans through Application.getBean still cast the result by hand, for example "(LotNo_AL) Application.getBean(this, LotNo_AL.class)". Now that getBean returns the requested type, these casts are redundant noise. They make the code harder to read and probably trigger redundant-cast warnings. The lookups are scattered across the transfer services, lot-number services, forms and workflow checks. I want them to read cleanly, with the variable's declared type carrying the meaning, and nothing about which bean gets resolved or how it behaves should change.

Today every bean lookup in this service casts the result of Application.getBean. Some casts name the class twice: LotNo_AL in the lot-number paths for append, update and cancel-draft, and TAppTranAL in DeleteAL. Others cast a bean looked up by name, such as the LotNoManager fetched with "lotNo_" + TBType.AL.name() inside the body-append loop. The other services follow the same pattern: TAppTranBA, TAppTranAH, TAppTranAE, SvrLotNo, SvrTranEO, SvrTranAM, FrmTranBO, FrmTranAO and SearchTranDetail. Their WorkflowImpl, ShoppingImpl, SegmentQuery and LotNoManager lookups all carry the same cast.

The casts are probably left over from an era when getBean returned Object. With a generic return type, the class-based overloads are already checked at compile time, and the casts add nothing. I'll drop the cast and keep the declared local type, so each statement still says what it expects. I won't switch to var, because the explicit type is the only place the name-based lookups state their intent. Wrapping the lookups in typed helper methods would add a layer that the project doesn't need for this.

Name-based lookups deserve a second look. For "lotNo_" + tb or a workflow class name from TbUtils.getFlowClass, the compiler can only infer T from the assignment target, so nothing is checked at compile time. Before, the explicit cast would fail at runtime if the bean had the wrong type. Now the compiler inserts an equivalent cast at the assignment, so an unknown prefix or mismatched bean should fail the same way as before. Behaviour stays identical. I still need to confirm that the generic signature really covers both the (handle, Class) and (handle, String) overloads, and also the handle-less getBean(SegmentQuery.class) form. Otherwise some of these sites won't compile.

No logic changes, so the main check is that the project builds cleanly with no new warnings across every touched file, including the ones I'm not editing by hand. A test should pin down that the AL lot-number save still resolves the LotNoManager bean by name. It should also check that voiding a draft still deletes its lot records through LotNo_AL.delete, and that DeleteAL still obtains a working TAppTranAL instance. Those cover the class-based path, the name-based path and the static-owner path.